The play/pause handling on the noise-reduction screen reaches its play button through the audio-zip screen's binding type, not its own. This looks wrong and may fail when the button is tapped. The other click listeners also cast each activity's binding by hand. Each listener should use its own activity's binding directly, so the play/pause icon always updates on the screen it belongs to.

In AudioNoiseClickListener, the pause and start branches cast activity.getBinding() to ActivityAudioZipBinding before touching imPlay, even though the activity is an AudioNoiseActivity. If that activity's binding is really a different class, the cast will fail at runtime the first time the user pauses or resumes. If it happens to work, it only works by coincidence of layout. The same hand-written cast appears in the zip, accompany, adjust and cut listeners. The adjust listener is the worst case: it repeats the cast twice inside a single volume expression.

I would rather drop the casts than correct the noise one to the right class. If getBinding() is typed per activity (probably through a generic base activity, which I still need to confirm), the compiler picks the right binding, and a mismatch like this one becomes a compile error instead of a crash. Because of that, I also need to check that every affected activity declares its binding type, so that imPlay, viewASeek, audioEditView and the other fields resolve. Once nothing references the databinding imports, they can go. Behaviour should stay as it is: the same drawables are set on pause and on start, and the adjust volume stays at progress / 100. A test should tap play and then pause on the noise screen, and check that the icon switches between plau_pause_circle and mplay_circle_filled without throwing.